The stock gallery adapter still calls methods that MessageHeaderFields no longer offers: getInstrument().getSymbol() and getMessages(). The shared message classes have moved to a new accessor set. The adapter must compile against that API, and it must still match message history to the stock on screen and fill the news list.

Right now setMessageHeader compares stock.getSymbol() with messageHeader.getInstrument().getSymbol(). If they differ it falls back to NEWeStocksListActivity.defaultChartTitles. If they match it checks isEmpty() next. The binding code builds a NewsListAdapter from messageHeader.getMessages(). Those accessors are gone from MessageHeaderFields. Other callers have already moved over: NewsClickListener matches the symbol against getMeta().getKey().getVersion(), and StocksNewsFragment reads its items with copyItems(). I'll use the same calls here so every place that checks "does this history belong to this stock" reads the same field.

Nothing in the control flow changes. It is still a mismatch that triggers the default titles, and the news list is still set only when the header is non-null and not empty. copyItems probably returns a copy rather than a live list, which suits an adapter that is rebuilt on every bind. A test should check that a matching key shows the messages and a non-matching key shows the default titles.